The settings screen under-reports the cache size. Each of the two caches is rounded down to whole megabytes before they are added, so 1.5 MB and 0.9 MB show as "1M" when the true total is about 2.4 MB. The displayed figure should reflect the combined size.

In the FIND branch of the handler, clearcachecontenttv shows cache1/1024/1024 plus cache2/1024/1024 with "M" appended. Integer division truncates each part on its own, so the fractional megabytes of both caches are lost before the sum. With 1,572,864 and 943,718 bytes that gives 1 + 0 = "1M", though the real total is about 2.4 MB. The fix is to add cache1 and cache2 first and truncate once, which gives "2M". I keep whole-MB truncation and do not switch to decimal formatting, so the display style stays the same. A rounding approach would be a separate decision. The sum could overflow only if these are int fields and the caches exceed about 2 GB together. The types are declared elsewhere, so that needs a check.

The DELET toast still uses the per-part truncation, so after clearing it can report a smaller number than the label showed. I am changing only the label for now. The toast's mismatch still needs a look. A test should pin down that 1,572,864 plus 943,718 bytes displays "2M", and that totals under 1 MB display "0M".